The ad-loading code in the search history screen is noisy and inconsistent, which makes it harder to read and maintain. Ad keys are wrapped in needless string copies, the ad-configuration local is called `admc` in one method and `admc1` in others, and the interstitial callback's string parameter has a name that may not describe what it receives. I want this code tidied so every ad method reads the same way, with the same ad keys, the same ad calls and the same logging, and no change to how ads load, show, or lead into navigation.

Every ad call in this activity fetches an `AdsDataModelClass` from `AdsIdReturnOnDeviceStore` by key and passes its account type, id, account number and, for banners, ad size to the matching ad helper. `onResume` preloads the interstitial under "sd_int_search_history", the gift-icon handler and `click` show it under that same key, `loadnative` asks for "sd_native_mobile_number_details", and `loadbanner` asks for "atl_bnr_main_Id". Each key is written as `new String("...")`, and the local is `admc1` everywhere except `loadnative`, where it is `admc`.

Nothing is broken, but the code is harder to read than it needs to be. `new String(literal)` only makes a fresh copy of a string that is already immutable. The `admc1` name suggests there is an `admc` or `admc2` somewhere, but no method in view has more than one config object. Making every method use `admc` and pass plain literals gives the four ad paths one look. The interstitial callback's parameter is named `adNetwork` and is only written to the log under the "is Suc==>" tag. What the ad helper actually hands back there is probably a status text, not always a network name, so I name it `message`. The log tag and the logging call stay as they are.

I could pull the repeated "sd_int_search_history" into a constant, or factor the interstitial display in the gift handler and `click` into one helper. I am leaving both alone for now. The comment in `onResume` ties those calls together by their shared key. The two callbacks also do different follow-up work: one restores the filling animation, the other opens the details screen with the number at `position`. Merging them is a separate change from a rename-and-literal cleanup, which should stay easy to review line by line.

The one place this could change behaviour is the key lookup itself. Swapping `new String(...)` for a literal changes object identity, though not content. If the store's `GetInterstitial`, `GetNativeAds` or `GetBanner` matched keys with `==` and not `equals`, the literal could start matching where the copy never did. I need to check how the store compares keys before I call this a no-op. If it uses `equals` or a map lookup, nothing changes. Null handling stays as it is: `admc` is still dereferenced without a check, as `admc1` was.

The rest of each method stays the same. The preload still runs before `super.onResume()`, then `loadbanner` and `loadnative`. The banner callback still places the view into `rel_Adview` when that view is not null. `getAccountNo()` is still passed as the banner call's final argument. The `click` callback still reads `position` when it fires. Only local and parameter names and the string construction change, so no other file has to change, since the callback parameter name is not part of the `MyCallback` interface contract.

A test should pin down that the interstitial preload in `onResume` and both display paths ask the store for exactly "sd_int_search_history", that the native path asks for "sd_native_mobile_number_details", and that the banner path asks for "atl_bnr_main_Id". It should also check that the values from the returned config reach the ad helpers in the same argument order as before. Another check should confirm that the callback's string still reaches the log unchanged.